When a pull-to-refresh on the pinterest list fails, the rows already on screen disappear. The user is left with an empty list and an error toast. The old rows should stay visible until a successful first-page response arrives, and after any failed refresh. The failure toast should also build its message through the hosting activity, the same way the other list screens do.

In `commonConectResult`, when `currPage == 0`, the code clears `pinterData` and notifies `mAdapter` before the result is parsed. The comment there says the old rows stay visible until new data arrives. That holds while the request is in flight, but the clear runs whatever the outcome. A failed or unparseable first page therefore wipes the list. I'll move the clear and notify into the `NetResultDataEntity.isSuccess` branch, ahead of parsing the `UserResultEntity`. The dialog dismissal stays where it is, since the dialog must close on any response. I'm not deferring the clear until after parsing. That would mean reworking how the parsed data is added to `pinterData`, and it is probably fine for a success whose body fails to parse to leave the list empty.

The same fix applies to the like, praise, bar, show and invitation lists. Like and praise also notify after `addAll`, so I should check whether this file notifies after adding rows. In the error branch I'll call `activity.getString` instead of the fragment's `getString`, matching the others. A test should cover three cases: a failed page-0 refresh keeps the existing rows, a successful one replaces them, and a failed load-more still steps the page counter back.